The camera post screen toggles the visibility of several views (the back button, the main fragment's view, the live panel and the camera panel container) by passing raw integers such as 0 and 8 to setVisibility. Anyone reading or maintaining this activity has to remember what those numbers mean, and a typo would silently produce the wrong state. The visibility calls should state their intent clearly, so that it is obvious which views are shown and which are hidden when the camera starts and stops. Behaviour must remain exactly as it is today.

Right now the activity calls setVisibility with bare numbers in several places. In setup, the back button gets 0. When the camera mode begins, the main fragment's view, the live panel (when it is not moved into a floating position) and the camera panel container all get 8. When the camera stops, the main fragment's view, the live panel (when the floating-window restore path is not taken) and the camera panel container all get 0 again. On Android, 0 is View.VISIBLE and 8 is View.GONE. These literals work, but they hide intent, and a mistyped 4 would mean INVISIBLE with no warning. Lint also flags raw values here because setVisibility expects one of the annotated View constants.

The fix I want is to swap each literal for the matching named constant: View.VISIBLE for 0 and View.GONE for 8. I am not adding a helper like a show/hide method or a utility wrapper. The calls are already spread across setup, camera start and camera stop, and a wrapper would add indirection without making anything clearer. The constants alone give the readability gain. I need to confirm that View is imported in this file. The activity already handles views such as backButton, so it probably is, but I will check before relying on it.

Since the constants equal the old literals, nothing changes at runtime. The conditional branches stay as they are, including moveTo versus hiding the live panel and restoreFromFloatingWindow versus showing it. The same goes for the cart badge update and the purchase dialog reset. A test only needs to pin that down: after camera start the main fragment's view and the panel container report GONE, after stop they report VISIBLE, and the back button is VISIBLE after setup.